The RMB recharge page no longer builds against the current shared code. The user cache, colour helper, web navigator, span builder, tip dialog and the recharge parent view model have all moved to new member names and parameter labels. This page still calls them the old way. The sibling digital recharge page, the main recharge page and the VIP level adapter need the same kind of update. I want this page to compile against the current APIs and to behave exactly as before. That means the same tag and notice colours, centred text, dialog button label, tutorial link, points calculation and onResume flag.

RmbRechargeFragment talks to several shared pieces in an older style. It reads the user through GlobalCache.instance.getUserInfo(). It colours the amount tags and the span notices through UiUtils.getColor. It passes the tip dialog's button text as positiveText. It opens the voucher tutorial with WebNavigator.openUrlByType. It centres the payer-name notice with SpanUtils' setAlign. It reads the point rate through parentViewModel.getRechargePointRate() and, in onResume, clears the digital flag with setDigitalRechargeFragment(false). Those members have been renamed or reshaped on the other side, so every one of these call sites breaks.

The need is purely one of alignment. On the view model and the cache, what used to be getter and setter pairs is now exposed as Kotlin properties: userInfo, rechargePointRate and isDigitalRechargeFragment. So the natural form is property access and assignment. The colour helper the rest of the code now uses is UiUtils.getColor2. The Java VIP level adapter switches to it as well. The span builder's alignment call is setHorizontalAlign. The dialog labels its right-hand button rightButton, the same label the digital and main recharge pages now pass. The navigator entry point is openUrl, called with the same context, "webview" type and URL arguments.

I could restore the old names as deprecated aliases in the shared classes and leave this fragment alone. That would keep two spellings alive for every API, and the sibling fragments are already being moved onto the new ones. Updating the call sites keeps one vocabulary across the recharge screens, so I rename in place. I won't wrap anything.

There are a few behavioural points to check rather than assume. The userInfo property is probably still nullable. The hasName and hasPhone checks use safe calls with isNullOrEmpty, so a missing user still counts as having neither a name nor a phone. The one thing to check is that the property's type matches what the old getter returned. For getColor2, I need a look at whether it resolves a resource id to a colour int the same way getColor did. If it were theme-aware or treated the argument differently, the yellow "赠送" tag, the green tags and the red and grey notice runs would shift colour. For setHorizontalAlign, the question is whether it still applies per appended run, as setAlign did, since every segment of the payer-name notice sets ALIGN_CENTER and the lines must stay centred. The rate property must carry the same value the getter returned, because the points figure is floor(depositAmount × rate). The onResume assignment must still mark the digital fragment inactive each time this page returns to the foreground.

The other recharge screens move in step. The digital page switches to isRecommendAmount, rechargeChainType, parseFloatSafe, openUrl and the rightButton and onRightClick labels. The main page gets the new toast arguments, the skeleton root, the navigator adapter labels and the dialog labels. The VIP level adapter switches to getColor2. I still need to search the remaining modules for leftover calls to the old names so nothing else breaks at build time.

For testing, the first bar is a clean build. Beyond that, a check should confirm several things. A tag containing "赠送" gets the yellow background and color_ffa53c text, and any other tag gets green and color_49AA51. The deposit notice still shows its mixed red and grey runs, and the payer-name notice is centred. The name tip dialog's single button reads the "i_got_it" string. Tapping the tutorial opens queryVoucherH5Url in the webview. With a known rate, the points shown equal the floored product. After onResume, isDigitalRechargeFragment reads false.